When an int-backed enum is turned into its string name and the value has no entry in the names table, the mapping quietly returns the error message as if it were the name. Unmapped values should fail with a SerializationException carrying that message, so bad data surfaces instead of being serialized as junk.

Right now the int enum branch in SuspendStateMachine reads the int through descriptor.valueGetter. It subtracts descriptor.minValue and looks the result up in t.names with CollectionUtils.getOrNull. If there is no entry, it returns the joined text "The value … of <name> does not have a corresponding string representation" as an ordinary result. Callers can't tell that string from a real name. The nearby comment even presents this as the intended fallback. I want to keep the same message but throw it as a kotlinx SerializationException. That is the exception type the serialization layer already expects for bad values, and it is better than a generic IllegalArgumentException. The comment has to change to describe the throw.

Both ends of the range fall into this path: a value below minValue and a value past the end of names. A valid value must still return its name. In the test intEnumNameAndFallback, with minValue 1 and {"LOW","HIGH"}, 2 should still give "HIGH". For 3, the test should expect a SerializationException whose message matches the old text exactly. Other callers that relied on getting the message string back probably need a look.